The card gateway configuration fields have unclear names. `requestFields` and `responseFields` hold parameter name strings, and `cardTypes` holds type names. Read as plain words, the names suggest the arrays hold field objects or card type values. Every gateway subclass, this Itransact secondary gateway included, should read clearly and use the same naming.

In its constructor this gateway fills a set of protected arrays it inherits from CardGatewayBase. requestFields is a positional list of the HTTP parameter names the gateway expects, with "NULL" marking unused slots. responseFields names the result, error, auth code, AVS and id fields, and here slot 0 is "NULL". cardTypes is a single null. All of these are name tables rather than values. The other subclasses, such as ItransactGateway2, PsiGateFormGateway and PayflowGateway, follow the same pattern, so the rename has to land across all of them at once. Otherwise they stop compiling against the base class.

I am renaming the fields to requestFieldNames, responseFieldNames and typeNames. I am not adding comments or accessors to the old names, because the arrays are simply assigned in each constructor and a plain rename keeps that simple. The contents and ordering stay exactly as they are. The 23 request slots, the "NULL" placeholders, the extra params and approvalCodes all stay put, since the base class probably indexes them by position. The base class declarations, and any code in it that reads these arrays, still need to be updated to match. A test should build each gateway and check that the renamed arrays hold the same entries and lengths as before.